The welcome fragment can crash when a network request fails after the user has left the screen. The error toast runs against a fragment that is no longer attached to an activity. A failed request should never take the app down, even after the user navigates away.

In `WelcomeBratadex`, two Volley requests each have an `ErrorListener` whose `onErrorResponse` calls `Toast.makeText(getActivity(), ...)` without checking anything. Volley delivers the callback whenever the response arrives, and by then the fragment may be detached. In that case `getActivity()` is probably null, and `makeText` fails on a null context. The rest of each handler already guards `dialog` with a null check before touching it, so the toast is the unguarded step.

I'll wrap each toast call in a `getActivity() != null` check and leave the dialog-handling code as it is. That way a detached fragment still runs the dialog cleanup and only skips the toast. Cancelling requests on detach would be a wider change. It would also stop the dialog cleanup from running, so the small guard fits better here. Both listeners need the same fix. A test should fire each error callback while the fragment is detached and confirm there is no crash and the dialog logic still runs. It should also confirm that the toast still shows while the fragment is attached.